In the confirm dialog's binding, the two text views are named `titleView1` and `titleView2`, although the second one holds the message body, not a second title. The dialog variable is stored in a field called `mDialog`. These names should read as `titleView` for the title and `messageView` for the body, and the dialog should be held in `dialog`. That makes the confirm dialog match the renamed rule dialog, login and replay bindings. Every title and content binding (text, visibility, gravity) must keep reaching the same views as it does now.

The binding class pushes the dialog's LiveData values onto its views in `executeBindings`. When the 0x3040 bits are dirty, `titleView1` gets the title's visibility and text. The 0x3010 bits set the title's gravity. The 0x3008 bits give `titleView2` the content's visibility and text. The 0x3800 bits apply the content gravity to both `checkBox` and `titleView2`. `setDialog` stores the dialog in `mDialog` and raises bit 0x1000. `executeBindings` then copies it into a local named `dialog`. The dirty-flag masks and the null fallbacks are fine. The problem is only the names: `titleView2` is plainly the message view, and `mDialog` does not match the field naming now used in the other bindings touched alongside this one.

I am renaming in place rather than adding aliases or keeping the old fields with new accessors. Two names for one view would leave the confusion in place. The view fields and the dialog field are probably declared on the `DialogConfirmBinding` base class, so that class, the layout ids and every caller that touches `titleView1`, `titleView2` or `mDialog` still need a look. They must agree on `titleView`, `messageView` and `dialog`, or this class will not compile. One snag is that the local in `executeBindings` is also named `dialog`, so the read has to be written `this.dialog` to reach the field rather than the local.

The constructor currently clears the tags on `titleView1` and `titleView2`. I am dropping those two `setTag(null)` calls and not adding matching ones for the renamed views. The other tag clears stay, for `closeView`, `mboundView0` and whatever lies outside the lines I am touching. This rests on the renamed views probably no longer carrying a binding tag in the layout. I still need to check that. If they are still tagged, the tag has to be cleared again for the renamed fields. Every mask value and the order of the binding steps stay exactly as they are. Both sides of the 0x3800 gravity pair must keep moving together, `checkBox` and the message view.

A test should bind a `ConfirmDialog` with a title, content, title gravity and content gravity. It should then assert several things: `titleView` shows the title text with the title gravity and follows the title's emptiness for visibility; `messageView` shows the content with the content gravity; and `checkBox` takes that same content gravity. A second case should set the dialog to null and confirm the views fall back to null, false or 0 without a crash.